The Chart class that the chart screens receive under "ppUser" exposes each field through several unrelated names. The sun-time flag can be read as getCalendarType, getDateSource, getDateType or getCalendarMode. The sun-time string is set through setBirthPlace, and the city is set through setNote. Callers read these names as different things, which makes the code hard to follow and easy to misuse. Each field should have exactly one getter and one setter, named after what the field holds.

Right now Chart has one field each for id, name, date, gender, useSunTime, sunTime and city. Those fields sit behind a pile of aliases. getChartId duplicates getId. getDateText and getBirthDate duplicate getSolarDate. Four getters return useSunTime, and three return sunTime, including getBirthTime and getAltDateText. getArea returns city. There are also setters with misleading names: setSex, setBirthDate, setCalendarType, setBirthPlace and setNote. Because of this, UserListFragment writes sunTime through setBirthPlace, and PaiPanFragment reads sunTime back through getBirthTime, so a reader can't tell which field is meant. I'm keeping one name per field and making each name match the field: getUseSunTime, getSunTime and getCity, with getId and getSolarDate kept as they are. I'm dropping the class comment about grouped names. I considered keeping the aliases as deprecated forwarding methods, but that keeps the confusion alive and nothing outside the app needs them.

Every caller has to switch over. That covers PaiPanFragment, ProfessionalPaiPanFragment, BZReportActivity, PaiPanNoteFragment, UserListFragment, HomeFragment and MainActivityTest. Several places call getDateSource() or getCalendarMode() and throw the result away, and those lines can simply go. Other callers may still use the old names and need a look, because the compiler will flag them. Serialization of the "ppUser" extra is unaffected since the fields themselves are unchanged. The tests should pin down that an opened chart reports useSunTime, sunTime and city through the new getters with the expected values.